The close-order expiry callback listener still relies on the old date type, BusinessDay from the trading package. The close-order layout and the order records are moving to the app.trading date type. The listener has to accept the same date type they use and hand expiry date and time changes to its layout so the close-order screen keeps compiling and working.

Right now CloseOrderCallbackListener imports trading.BusinessDay and takes a BusinessDay in onDateChanged. Both of its callbacks go through static-style calls on CloseOrderPropertiesBaseLayout, passing the layout as the first argument. The layout is being moved over: its orderExpireDate field becomes a SimpleDate, and its date and date-time inputs are bound straight to this::onExpireDateChanged and this::onExpireTimeChanged. So the listener is now the odd one out. Its parameter type no longer matches what the layout expects, and the two-argument static form no longer fits methods that live on the instance.

I'll switch the import to app.trading.SimpleDate and change onDateChanged to take one. Both callbacks will then call layout.onExpireTimeChanged(dateTime) and layout.onExpireDateChanged(date) directly. DateTime keeps its current app.trading import. The DateSelectionListener2 interface probably needs its onDateChanged signature moved to SimpleDate as well, and that still needs a look. A test should check that a date or date-time pushed through the listener reaches the layout's handlers unchanged.